The photo grid's spacing decoration has no working implementation of its item-offsets method, so items in the grid get no gaps between them. I want evenly spaced columns, with gaps and outer margins that scale with the list's width, so the grid looks the same across screen sizes.

The decoration's item-offsets method (named খ, for unclear reasons) is declared native with no body, so the grid gets no insets. The class already holds `count`, `ratio` and `offset`. I compute gaps as fractions of `parent.getWidth()` rather than fixed pixels, so spacing scales with the list's width. Vertical spacing is `ratio` of the width: it goes on top of the first row only (`position < count`) and on the bottom of every item. Horizontal spacing uses `edge` from `offset` and is spread so every cell gets the same total inset. A column's left inset is `edge - column*edge/count` and its right inset is `(column+1)*edge/count`. The outer margins then equal `edge`, and each gap between columns sums to `edge`. Giving every item a full `edge` on both sides would double the inner gaps.

Integer division can shift a column by a pixel. If the adapter position is `NO_POSITION`, for example during a removal animation, I return early and leave the rect as it is. Before layout the width is 0, so all offsets are 0. `count` must be positive. The adapter's item count now adds one for the add entry, so that cell is probably decorated like the photos. A test should check, for a few column counts, that both outer margins equal `edge`, that inner gaps sum to `edge`, that only the first row gets a top inset, and that `NO_POSITION` leaves the rect untouched.